After tapping a colleague ("Ana Lima") on the manager side, the journey-list test only checks that the "12/14/26" entry appears. It never confirms that the list starts with the colleague's row, where their photo sits as its own tappable element to the left of their name. That layout can regress with nothing failing. The test should wait for and require that photo before it goes on.

In the manager flow the test taps "Ana Lima" and routes to manager_employee_journey_list_screen. It then waits for "12/14/26" and taps it. Nothing checks the colleague's header row, so a missing or mis-placed photo would go unnoticed. I want a wait that passes only when the photo is actually on screen.

A text or content-description lookup won't work, because the photo has no label. I'll describe it structurally instead. It is a node with an OnClick action, and neither it nor its descendants carry any Text or ContentDescription, which I gather with a small recursive labels helper. It must also sit entirely left of a node whose text is "Ana Lima" (right edge at or before the name's left edge) and overlap that name vertically. I collect every "Ana Lima" bounds first, since the name could match more than one node. The predicate returns false so that the find keeps scanning. An unlabeled button elsewhere on the screen won't match unless it lines up with the name. I run the photo check inside awaitFrames before the existing date wait, so an asynchronous layout gets time to settle.